In the third-party registration screen, the registration type is read from the launching intent's "type" extra in more than one place. It is parsed again in each spot that needs it. It should be read once, when the screen starts, so every later step uses the same value.

Right now `ThirdRegistActivity` fetches `getIntent()` and parses the "type" string extra with `Integer.parseInt` inside `initData()`. It does the same again at the top of `ThirdSMSVerification()`. Both write the `intent` and `type` fields. Any code that runs before `initData()` and reads `type` probably sees the default value, and the SMS verification path repeats work that has already been done. I'll move the two assignments into `onCreate`, after `ctx = this` and before `initTitleBar`, `initView` and `setLisener`. Setup code that runs after that point will then find `type` already set.

There are edge cases. If the extra is missing or not numeric, `parseInt` now throws while the activity is being created, instead of later in `initData`. I should check that every caller puts "type" into the intent. A test should start the activity with a known "type" and confirm that `initData` and `ThirdSMSVerification` both send that value.